The burger menu tests only check that a menu row opens its screen and that the header opens the profile. The footer is not covered at all. Its "follow us" entry should show the follow-us dialog. Its logout entry should ask for confirmation and, once confirmed, take the user back to the login screen. Other shell tests, such as the settings and my-numbers tests, also need to find and tap burger menu rows. Today the code for that is private to the burger menu test. The footer behaviour should be tested, and the shell tests should drive the menu in one common way.

Right now BurgerMenuTest has two private helpers. `menu(main)` waits for HomeFragment to be the content. It then takes the LeftFragment from `R.id.navigation_view` and returns its `R.id.list` RecyclerView. `tap(list, text)` reads the LeftMenuAdapter's `currentList` and waits for a row with that text. It then scrolls to the row, waits for a view holder and clicks it. The header tap in the first test copies the same scroll-wait-click steps for position 0. No test touches the footer row, so a broken follow-us or logout entry would go unnoticed.

The settings test is moving from calling `screenManager.showSettings` directly to tapping "Settings" in the menu. The my-numbers test is moving to open the profile from the menu header. Both need what these private helpers do. So the helpers move into the shared shell helper file as AppRun extensions: `menuList`, `row`, `tapMenu`, plus a `profile()` that signs in and opens the header. `row(list, position)` becomes the single scroll-wait-return-view primitive, and `tapMenu` is built on it. I could copy the helpers into each test instead, but they would drift. Extensions on AppRun sit next to the existing `content` helper, so they are the natural home. One detail in the shared `tapMenu` is that it reads `currentList` through a lambda on every check. The captured list never changes, but the adapter may submit a new list after the first read, so each check needs the adapter's current one.

Once the helpers are shared, BurgerMenuTest drops its private copies and its RecyclerView, LeftFragment, LeftMenuAdapter and MainActivity imports. The header step shrinks to `run.row(list, 0).performClick()`. The lottery test calls `run.tapMenu(run.menuList(main), "Lottery")`.

The new footer test takes the last row, at `itemCount - 1`. The shared helper's doc comment says that position is the footer. It clicks `R.id.layout_follow_us`, then waits until the fragment manager holds a fragment tagged "apprating" that is a FollowUsDialogFragment. That tag is what the menu code uses today; I'll confirm it before relying on it. Next it clicks `R.id.layout_logout`. Logout shows a confirmation AlertDialog, so the test takes `ShadowDialog.getLatestDialog()` and presses BUTTON_POSITIVE. It then asserts that the next started activity is LoginActivity.

Some edge cases matter. The footer's view holder may not exist until the list has scrolled, which is exactly what `row` waits for. After the follow-us dialog opens, the footer view I already hold should still be the same holder, so clicking logout on it should work; if the dialog recycles it, I'd need to fetch the row again. The test pins down three things: the follow-us dialog appears under its tag, logout goes through a confirmation, and confirming leads to LoginActivity.